When a booking request is listed, its passengers end up inside the flights section of the card, not in the passengers section. The flights area holds the wrong entries and the passengers area stays empty. Each section should hold only its own entries, so the request reads correctly.

In BookingRequestsFragment, the variable named layout_booking_request_passengers_hook is looked up with R.id.layout_booking_request_flights_hook. This is a copy-paste slip. The passenger loop then inflates layout_elem_booking_request_passenger into the flights hook. The fix is to look up the passengers hook id. I don't want to rename or restructure the loop. The variable name already says what was meant, and nothing else needs to move.

The existing test in BookingRequestScreenTest already checks status, total price and the stored last name. Those checks pass whatever happens to the hooks, which is how this slipped through. I'll assert the child count of each hook. With the single flight and single passenger in that test's data, each hook should hold exactly one child. Before the fix, the flights hook probably holds two children and the passengers hook none, so both assertions pin the bug down.